In the device list, a light whose dp "101" light type is missing or is not a number keeps whatever icon its list row showed before, which can be a stale icon from another device. Such lights should show the g50 icon, the same as any unrecognised number.

For a light, the adapter reads dp "101" as a string and parses it inside a try. Values 1, 2 and 3 get their own icons and any other number gets mydevice_g50. If the value is missing or is not numeric, the parse throws, the catch block is empty, and holder.iconIM is left untouched. Because list rows are recycled through the holder, the row can keep an icon set for a different device. The simplest fix is to set mydevice_g50 in the catch, so every failure mode falls back the same way an unknown number does.

I considered null-checking lightType before parsing. That would still miss non-numeric text and the cast itself, which also runs before the try. So I am setting the fallback in the catch, and I am updating the comment so it no longer says the icon is left unchanged. A test should feed a missing "101", a non-numeric string and an unknown number, and expect the g50 icon each time, while 1, 2 and 3 keep their own icons.